When a user is on a line conference, the phone UI has no way to find out or show who is in it. The engine already keeps conference members for line calls, but nothing in the phone data model carries a participant's name and number, or the answer to a member-list query for a line call. The callers sheet needs that list so it can show the participants.

Today the phone protos class holds call data but nothing for a conference participant. SipLineManager is gaining a per-line-call member store, and PbxCallersBottomSheet shows a name for each participant, falling back to the number when the name is empty. Both need a small value type with getDisplayName and getNumber. I also want a list wrapper and a query-result type that pairs a lineCallId with that list, so the member-list answer can be passed around as one object. I keep these as plain immutable holders with protobuf-style accessor names (getPListList, getPListCount, getPlist), so callers read them the way they read the other protos.

For edge cases, the list wrapper takes a null list as empty, and it copies on the way in and on the way out so callers cannot change stored members. The participant fields themselves can be null, and the sheet handles that. A test should pin down that a null list gives a count of 0, that mutating the returned list leaves the stored one unchanged, and that the result returns its lineCallId and plist as given.